Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding an ImageView's drawable resource id, waiting for a toast, and checking that no activity was started. This duplication is spreading. Each helper should exist in one place that every test class shares.

FeedJobsTest has private `text(View, int)` and `icon(View, int)` helpers. `text` casts the found view to TextView and returns its text. `icon` uses the Robolectric shadow of the ImageView's drawable to get its created-from resource id. SocialJobsTest has the same pair. ProfileJobsTest and SettingsJobsTest repeat `text`. SettingsJobsTest and AccountJobsTest repeat `waitForToast`. AccountJobsTest and PostingJobsTest repeat `nothingStarted`. The bodies match, so a fix in one copy can easily miss the others.

AppTestSupport already holds the shared helpers, such as `post`, `settle` and `waitFor`. I move these helpers there as public statics and static-import them, which keeps call sites like `text(row, id)` unchanged. Making them public is simpler than building a base test class, and it fits how the existing helpers are used.

PostingJobsTest keeps its own `text(Activity, int)`, an overload with a different signature, so I leave it alone. In FeedJobsTest, the TextView, ImageView and `shadowOf` imports may now be unused and need a check. Nothing here changes test behaviour, so the existing suites passing unchanged is the real check.